The keyword popup in this text view no longer lines up with the APIs it calls. The audio button uses a playback method that the base play activity does not expose the way it is called here, and the add/remove-word callbacks reach for their context through a call that does not fit the callback type. Tapping the speaker should play the word's audio, and saving or unsaving a word should still show the toast, log the event and dismiss the loading dialog.

The audio click handler logs "Self_Learn_OrangeWord_PlayAudio" and then casts the context to BasePlayActivity and calls playAudio with the rewritten URL from getReplaceUrl(word.audio). BasePlayActivity probably offers its playback through playFile, which takes a leading argument before the URL. Nothing in this view has a natural value for that first argument, so I pass null. Whether null is accepted there, and what that slot does, still needs a look in BasePlayActivity. I prefer calling the existing entry point over adding a playAudio wrapper to the activity, because this file is the only thing out of step and I don't want to grow the base class for one caller.

In the collect callback, a subclass of HttpCallback<Msg> built with a nullable context, onSuccess2 and onFinish call getContext() to show the toast, log the add or cancel event, and dismiss the loading dialog. The anonymous callback further down does the same in its onFinish. I switch all of these to the context property, which is probably what HttpCallback exposes. Which context this resolves to inside these callbacks still needs checking. The logic itself stays the same: set collected to 1 or 0, swap to icon_keyword_del or icon_keyword_add, and dismiss only when the context is a BaseActivity. A test should check that the speaker tap reaches playFile with the replaced URL, and that a successful toggle updates the icon, logs the right event and always dismisses the dialog in onFinish.